The user report screen in the living room no longer lines up with the base fragment, the report request beans and the common dialog it depends on. Several of its method overrides and calls use names those types don't expose. So it either fails to build or its lifecycle and event hooks never fire. The screen-capture room report, the barrage report and the confirm dialog all need to work again. Each report should send its room id, reason, reported user, submitter and message details under the fields the request types actually define. Reporting is a user-facing safety flow, so it has to work.

Right now the fragment overrides a set of hooks: getRootContainer, onAnimationStateChanged, onAnimationStart2, onAnimationEnd2, shouldAnimate and onCaptureFrameEvent. Its createPresenter is typed to return AbsBasePresenter. From the other fragments being brought in line at the same time, the shared base types seem to have settled on a different vocabulary: getLoadingTargetView or getLoadingTarget for the view that hosts the loading state, onNetStateChanged and onNetConnected for connectivity, loadData for the deferred load, and isEventBusEnabled for event bus registration. The report fragment still speaks the old names. Only onAnimationEnd2 carries @Override, so that one probably breaks the build. The others just quietly stop being called.

The most serious mismatch is the event handler. onCaptureFrameEvent is where the captured frame turns into a RoomReportRequest and goes to presenter.submitRoomReport. If the base class dispatches EventCenter through onEventCenter, then the confirm dialog posts LivingCaptureFrameEvent(3001) and the answer never reaches this code. Likewise, returning true from shouldAnimate does nothing if the base consults isEventBusEnabled to decide on registration. So I rename the handler to onEventCenter and keep the flag returning true under its new name. Everything else stays put: the isAdded guard that drops events while detached, the bitmap check that falls back to showReportEmpty, and the file name built from date, room id and user id. I'm also narrowing createPresenter's return type to ReportPresenterImpl. Java allows the covariant return, and it matches what LivingPublicFragment does with its own presenter.

The request beans have the same drift. RoomReportRequest now takes setSid, setSsid, setDescription, setReportedUid and setSubmitUid in place of roomId, extraId, reasonId, anchorId and udbUserId. The anchor dialog fragment is being moved to exactly these setters, which tells me the bean itself changed. The values stay the same: the room id, a fixed 0 for the extra id (I'll update the comment to call it the ssid), the selected reason id, the anchor id and the submitter's udbUserId. BarrageReportRequest now takes setUid and setAbsMessageTime, replacing setReportedUid and setTimestamp. The report id keeps its formatted-time, room and uid shape, and the report type stays "barrage". One thing to watch: setDescription receives a reason id, not free text. I'll keep passing the same value the anchor dialog passes, but the bean's field type still needs a look.

The confirm dialog's listener callbacks become onNegativeClick and onPositiveClick, and dismissDialog becomes dismiss. If I kept the old callback names, the anonymous listener would compile as extra methods on an abstract type, or not compile at all, and the dialog would never close. The anchor dialog is moving to the same listener, so both screens stay consistent. The ordering inside the positive branch must not change. The code sets reporting before posting the capture event, because onEventCenter reads reportReasonId when the frame arrives.

The alternative would be a compatibility layer in the base classes that forwards old names to new ones. That would leave two vocabularies alive and hide exactly this kind of silent non-override. Renaming at the call sites is simpler. It also lets the compiler flag any fragment that is still out of step. Other report-related screens may need the same treatment, and I'll check them as I go.

A test should pin down the end-to-end flow. Confirming a reason dismisses the dialog and posts the capture event. A delivered frame produces a RoomReportRequest with sid, ssid 0, description, reportedUid and submitUid filled from the room, the reason and the current user. An event delivered while the fragment is detached is ignored. For the barrage path, the request should carry the content, uid, report id, absMessageTime and type "barrage".